The unit icon getter has several names across call sites (getIconId, getIconResId, getImageRes), and the modifier list's bulk-add method is being renamed project-wide. This presenter still uses the old names. It should use the unified ones so it keeps compiling and shows the same unit icon.

In this presenter, two calls still use the old API. The first builds the combined modifier list: it sizes a ModifierList for the base set plus every requested ID, bulk-adds modifierSet, then appends each ID that gameData resolves and skips the rest. The second builds the value row for the selected unit using selectedUnit.getIconId(). Other unit call sites are moving to getIconRes(), and SendAttackPresenter is moving one of its bulk adds to addAllFrom. So I rename the two calls here and leave the logic alone. Resource icons are a separate case: GameResource moves to getIconId, so only the unit accessor changes.

The rename probably keeps the list's own method apart from an inherited collection addAll, though I still need to check the list class to be sure. If it works as before, the list still holds the base set plus only the resolved modifiers, with no null entries. A test should check that and should check that the unit row still shows the unit's icon.